The room list binding takes the back button view in its constructor but throws it away, so screens using it have no way to reach the back arrow to wire up navigation. Expose the back image view on the binding so callers can attach a click handler.

Right now RoomListBaseBinding receives img_back in its constructor, but no field keeps it. Its doc comment even says img_back and layoutToolbar are accepted but dropped. It only keeps things like progressBar, rvRooms and txtNoRecordFound. So any screen using this binding cannot get at the back arrow except by a findViewById lookup, which defeats the point of the binding. The fix is to add a public final ImageView field, imgBack, and assign it from img_back. This follows the class's existing practice of field names differing from parameter names, where recyclerViewRooms becomes rvRooms.

I leave layoutToolbar dropped, since nothing asks for it, and I update the comment so it no longer claims img_back is discarded. The constructor signature stays the same, so generated subclasses calling it by position keep compiling. Callers that expect imgBack, probably a room-list activity or fragment, still need a look. A test should check that binding.imgBack is the exact view passed as img_back and is not null once inflated.